In the gallery, opening a theme made in this session whose image is the phone's default one does not show its details panel. Themes loaded from disk work. The details panel, with the theme's name, should appear for both kinds of theme.

In BrowserInformationArea, when the selected node is an S60Skin with a non-null image file and a skin directory, iconName is built by gluing getSkinDir(), File.separator and getImageFile() together. The result is then opened as a File. That only works when the image path is relative to the skin directory. A freshly made theme probably points at the phone's default image, likely through a path that is already absolute or lives outside the skin directory. Gluing the two gives a path that is not a real file, so the details for that theme probably never appear.

Rather than add special cases at this call site, I call SkinAppUtils.makeAbsolutePath(skinDir, imageFile). It should resolve a relative path against the skin directory and leave an absolute one alone; I still need to check that it really behaves that way. The null checks around it stay as they are. Other places that join the skin directory with the image file the same way may need the same fix and are worth a look. In MyWorksTest I add a made theme with addCreateNewSkin, open it in the gallery, and wait for its name in the details label, next to the existing MyWorksClick check.